Many fragments repeat the same LiveData observer: check that the Resource and its data are non-null, then hand the data to an adapter or binding. That boilerplate is noisy and easy to get subtly wrong. Each fragment should say only what to show, with the null checks handled in one place.

Today fragments such as BlogDetailFragment, GalleryFragment, ItemFragment, UserDetailFragment and SelectedCityFragment each observe a LiveData<Resource<T>> on getViewLifecycleOwner(). Each time, they check result != null && result.data != null before calling replace, a setter or a show method. PSFragment already has observeResult, but that helper follows a request until it ends, shows its refusal and passes the answer on to onSuccess. These screens instead want every emission that carries data: first the stored rows, then the network answer. So I'll add a sibling helper to PSFragment that takes the request and a Consumer<T>, forwards data whenever it is present and ignores everything else. Call sites then shrink to method references like adapter::replace.

Observers that also look at loading state or at other fields keep their own lambdas. ChatFragment's messages sets a loading flag, and ManufacturerFilterFragment's model list also checks open, so those stay as they are. In SelectedCityFragment the isEmpty check stays inside the consumer. A test should pin down that the consumer runs for every non-null data emission and never for a null result or null data.